Setting screens style the status bar through three different helpers: `setStatusBarMode`, `StatusBarUtils.setTransStatusBarAndDarkText` and `WindowStyler.setup`. Each takes the activity plus two booleans. Every screen should use one consistent status-bar call so the look stays uniform and later changes happen in one place.

Right now `BottomWatermarkSettingActivity` calls `util.setStatusBarMode(this, true, false)` in `onCreate`. Sibling screens do the same job in other ways. About and feedback use `StatusBarUtils.setTransStatusBarAndDarkText`, while the camera, ratio and delay settings screens use `WindowStyler.setup`. All but feedback pass the same two flags, so the split is probably accidental and not behavioural. I don't want to pick one of the existing helpers and point the others at it. Instead I'm adding an Activity extension, `setStatusBar`, in the `statusbar` package. Callers then drop the explicit `this`, and it reads naturally after `setContentView`.

I'll migrate each screen's import and call, keeping the flags exactly as they are, for example `(true, true)` for feedback. The new function has to match whatever `setStatusBarMode` did for `(true, false)`, so I need to confirm the old helpers really behave the same. A test should check that the status-bar flags and the dark-text state on each screen are unchanged.